A new test class for the buying flow needs to log in to both the Rahanet and Dabco (Golestan) dashboards, read a screen's list rows, and read a view's text. Today these helpers are private copies inside individual test classes, so each new test would have to duplicate them again. They should be shared by every test in the base class.

The base class CrmTestCase already has a login helper that types a user and password and opens the activity started next. Every test class still repeats the same login calls with "ali"/"ali-1234" for Rahanet and "sara"/"sara-5678" for the Golestan LoginActivity. MenuScreensTest keeps private rahanetDashboard, rows and text helpers, and DashboardTest has its own text(Activity, int). The new buying tests need all of these. Copying them a third time would leave several versions that could drift apart, so I am moving them into CrmTestCase as protected static methods. For that I need imports of TextView, ArrayList and List in the base class.

The moved rahanetDashboard now returns Activity instead of DashboardActivity, so any caller that relied on the narrower type still needs a look. The private copies in MenuScreensTest and DashboardTest must go, because Java does not let a private static method hide an inherited protected one, so they would not compile. DashboardTest keeps text(View, int), since that one is an overload and does not clash. The rows helper keeps its assumption that the screen has a ListView with id R.id.list whose items are Strings. The existing dashboard and menu tests pin down that behaviour is unchanged.